The speech-to-text save routine is out of step with the rest of the screen. It refers to the activity's old session-start field, and it probably never actually performs the copy of the recognizer's audio. Saving should copy the audio and continue the timer correctly, or restore it if the copy fails.

Right now saveSpeech builds `CopyUriToTempFile(activity, sourceUri)` as the value of its copy block but never calls it. The block probably hands back the helper object rather than a destination Uri. The `destinationUri == null` check then can't reflect whether the copy worked. I'll invoke the helper so the copy runs and its result feeds that check.

The activity now calls the session-start total `savedValue` instead of `startTime`, and `elapsedMillis` and `updateTimerText` are accessible from outside. The result listener already restores with `elapsedMillis = savedValue` and launches `saveSpeech` directly. This routine should follow the same names: on a null destination it restores `savedValue`, and otherwise it sets the timer to `savedValue + duration`, which the existing comment says also becomes the item's timestamp.

A test should pin down both outcomes. A failed copy should leave the timer at the saved value. A successful copy with start 5000 and duration 3000 should give 8000.